TimeoutSettings compiles against placeholder types, base.Unit, timeouts.TimeoutConfig and functions.Function1, rather than the real Kotlin and Ktor classes. As a result it cannot be handed to the Ktor client's timeout plugin. It should configure the actual Ktor timeout config so the two-minute request limit and the socket limit apply to real requests.

TimeoutSettings is a singleton Function1 whose invoke casts its argument to TimeoutConfig. It null-checks the argument as "$this$timeout" and sets a 120000 ms request timeout. The comment also gives a 20000 ms socket timeout. The types come from packages named base, timeouts and functions, which are not the Kotlin runtime or Ktor. So when the HttpTimeout plugin calls this lambda with a real io.ktor.client.plugins.HttpTimeoutConfig, the cast does not match. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and HttpTimeoutConfig, and changing the cast to match. The values and the null check stay as they are.

The same import fix applies to TimeoutSettingsAlt and to the other lambda classes that import functions.Function1 and lang or base Unit. Doing this piecemeal with adapters would just hide the mismatch, so I am fixing the imports directly. The new installer, which calls install(HttpTimeoutKt.getHttpTimeout(), captured), will pass HttpTimeoutConfig straight to these lambdas. A test should invoke INSTANCE on a real HttpTimeoutConfig and check that requestTimeoutMillis is 120000 and that invoke returns Unit.INSTANCE.